Several helper functions in the web file manager's view model use local variable and parameter names that say nothing about what they hold. There are lists called `hm` and `ms`, a list of media items passed in as `strings`, and a single file name passed in as `files`. Anyone reading or changing this code has to trace each value to work out what it is, and the plural `files` wrongly suggests several files. The names should describe their contents so the code reads correctly at a glance. Behaviour must stay exactly the same.

The view model has four small helpers. `toMediaDataList` turns database rows into `WebMediaData` items. It drops any row whose file is gone, deleting that row through LitePal, and it collects the rest into a list named `hm`. `setAllChecked` sets `isChecked` on each passed item and copies it into a fresh list, also named `hm`. `collectCheckedUris` takes a parameter called `strings`, although it holds `WebMediaData` and not strings. It fills a list called `ms` with `FileShareHelper` URIs for the checked entries. `deleteFile(files: String)` receives one display name. It deletes that file through MediaStore on newer Android, or by building a path under public Downloads and calling `FileDeleter` on older versions.

The problem is purely readability. `hm` looks like a leftover abbreviation for a map even though both are ArrayLists. `strings` misstates its element type. `files` suggests a collection when it is really a single file name that goes into the `_display_name` selection argument and onto the end of a path. I'll rename them to `items`, `result`, `uris`, `items` and `fileName`. I'm keeping `result` in `setAllChecked` because its parameter is already called `items`, so reusing that name there would shadow or confuse.

I'm deliberately not touching structure or logic, even though there are obvious temptations. `setAllChecked` could return `items` mapped, or use `toCollection`. The file-existence check could move off into a separate step. Either would change the code's shape and need its own review. The selection string, the relative path built from `Environment.DIRECTORY_DOWNLOADS + AppConfig.DOWNLOAD_FOLDER + File.separator`, and the delete calls all stay identical. Only the identifier changes.

The parameter renames matter for callers only if someone passes arguments by name, for example `deleteFile(files = ...)` or `collectCheckedUris(strings = ...)`. I need to search the project for named-argument call sites and update them, since Kotlin would otherwise fail to compile. Positional calls are unaffected. No test behaviour should change. Existing tests, if any, should still confirm these things: five rows with one missing file give four items and one delete; `setAllChecked` mutates the passed objects and returns a new list holding the same instances; only checked items produce URIs.